In the video list adapter, the helper that turns a duration into an HH:MM:SS string takes a parameter whose name (`tmplong`) says nothing about its unit, and it is not even a long. Readers have to work out from the arithmetic that it means seconds. The name should make the unit obvious so callers pass the right value.

`getStrTimeLength` divides its argument by 3600 for hours, takes `% 3600 / 60` for minutes and `% 60` for seconds, and zero-pads each part to two digits. So the input is clearly a count of seconds. The comment already says so, with 3725 giving "01:02:05". The parameter is called `tmplong`, though, and it is an `int`. That name is misleading on type and silent on unit, and someone passing milliseconds would get nonsense without any hint. I'm renaming it to `seconds` and updating its three uses.

I'm deliberately not touching the formatting logic or the signature's type. The behaviour stays identical, including hours of 100 or more widening the first field. Callers pass the argument positionally, so they need no change. Because the method is private, nothing outside this adapter can be affected. Any existing expectations still hold: 0 gives "00:00:00", 3725 gives "01:02:05", and 360000 gives "100:00:00".